The script option rows in the preferences screen should be drawn by the shared option label renderer, with each alphabet showing its name and a sample phrase written in that script. Today the renderer's alphabet branch probably does not compile, so it cannot be used.

OptionLabelRenderer picks an alphabet row's title and its caption with two switches. Both index `AlphabetSwitchMap.$SwitchMap$unnamed$Alphabet` by `alphabet.ordinal()`. Case 1 gives the title "Latinica" and the caption "Želim kafu". PreferencesScreen is about to drop its fixed label arrays and pass `new OptionLabelRenderer(colors, script, 0)` and its siblings into `choices`, so this code must resolve. The ordinal lookup table the project provides for Alphabet is probably named `AlphabetSwitchMaps`. Both switches still refer to the old name.

I will point both switches at `AlphabetSwitchMaps` and leave the case layout alone. I will not rewrite them as a plain `switch` on the enum. The rest of the renderer uses the same lookup style, and the comment already describes it: alphabets with no mapping go through `zg0.a` and produce null. That behaviour stays as it is. The title and caption switches must keep using the same table, or a row could end up with one alphabet's name and another alphabet's sample. A test should pin down that the Latin entry renders "Latinica" with "Želim kafu", and that each row's title and caption describe the same alphabet.